The same recipe for building a destination's view model appears in several places: get the entry's view model from Koin with its saved state, then have the host follow its navigation commands. It is written out separately for splash, waiting-for-approval and the learning screens. One shared way to do this is wanted, so every destination wires its view model the same way and the copies cannot drift apart.

Right now `splash` and `waitingForApproval` in `AppNavHost` each call `entry.viewModel(...)` with a lambda. The lambda gets the view model from `GlobalContext` with `parametersOf(handle)` and then calls `follow(it, controller)`. The `screen` helper in `LearningScreens` does the same thing inline, using `get<T>(type.kotlin)` and `AppNavHost.follow`. These three copies differ only in the type and in how it is handed to Koin. If one copy gets changed, for example in how parameters are passed or whether navigation is followed, the others can quietly fall out of step.

I'll add a public generic `viewModel(entry, type, controller)` on `AppNavHost`, bounded by `cu.c_2`. It lookups by `type.kotlin`, because reified generics don't apply when only a `Class<T>` is passed in, and that is the form the learning helper already uses. Then splash, waiting-for-approval and `LearningScreens.screen` all call it, and `LearningScreens` no longer needs its Koin imports. The creation lambda stays inside `entry.viewModel`, so Koin should still build the view model once per entry and `follow` should run only at that point, not on every recomposition. A test should pin down that creation and subscription happen once per entry and that navigation commands still reach the controller.